The search bar's row layout code declares the measure-policy, locals and modifier updater keys as `NodeUpdater`. That no longer matches what `ComposeKeys` exposes elsewhere, so the file fails to build or is typed inconsistently. Make these declarations agree with the real key types so the module compiles again.

Inside `NearbySearchBarContent`, the row node is set up by pulling `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` from `ComposeKeys` and passing each to `Updaters.set`. The locals holding them are declared as `NodeUpdater`. In related files the same kind of keys (`SetMeasurePolicy`, `SetCompositionLocals`) are typed as `df4`, and `ComposeNodeAction` is being replaced by `df4` there too. So the key fields are probably typed `df4`, and `NodeUpdater` is a stale or wrong type. The name `df4` is unclear, but it is what the project uses, so I'll retype these three locals to `df4` and not cast or wrap them.

`SET_COMPOSITE_KEY_HASH` stays as `HashUpdater`, since its `Updaters.set` call is followed by a separate `Updaters.finishHashUpdate` call. I still need to check that its field type really matches. I also need to check that `Updaters.set` has an overload taking `df4` with these value types, and to add an import of `df4` if this file has none. A successful build is the main check here. A smoke test rendering the search bar row would confirm that the policy, locals and modifier still get applied.